Several places in the app use bare magic numbers where the Android framework already has named values. API levels appear as 33 and 23, the receiver export flag is a private copy of the value 0x4, a toast duration is written as 0, and a dialog background color is 0. Readers have to know what each literal means, and the private flag copy can drift from the framework. The code should use the framework's own named constants, with no change in behavior.

In MainActivity, registerPrivateReceiver checks `Build.VERSION.SDK_INT >= 33` before passing a locally defined RECEIVER_NOT_EXPORTED_FLAG of 0x4. The comment on that field says it exists so the code can build against an older SDK. The overlay-permission branch compares against 23 and shows its toast with a duration of 0. OverlayPermission.isGranted repeats the 23 check. SplashActivity makes its dialog background with `new ColorDrawable(0)`. All of these work, but each literal needs a comment or outside knowledge to read correctly.

I plan to use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED, and delete the private field with its comment. I'll use Build.VERSION_CODES.M in both overlay checks, Toast.LENGTH_SHORT for the toast, and Color.TRANSPARENT for the dialog. The private field was only there for an older compile SDK, so dropping it assumes the project already compiles against API 33 or later. I'd want to confirm that in the build configuration before relying on Context.RECEIVER_NOT_EXPORTED. A Lint suppression isn't the answer, because the goal is readable intent. Each replacement should equal the old literal: TIRAMISU is 33, M is 23, LENGTH_SHORT is 0, and TRANSPARENT is 0. So runtime behavior stays the same, including the two-argument registerReceiver fallback below 33.

The files may also need imports for Context and Color if they lack them. No behavioral test is needed. A compile against the project's SDK and a quick check that the receivers still register and the overlay prompt still appears are enough. A unit assertion that RECEIVER_NOT_EXPORTED equals 0x4 would pin the equivalence down if anyone doubts it.